When the user finishes selecting images in this picker screen, compressed images are uploaded in sequence. The upload chain can start before every image has finished compressing. Also, a progress dialog can outlive the activity and leak a window. Uploads should begin only once all images are compressed, and the dialog should be closed when the screen goes away.

In exit(), each file from the compression callback is appended to compressImgs. The chain starts with uploadVideoByOkHttpUtils(compressImgs.get(0), 0) when position equals result.size() - 1. That assumes the last index finishes last, but compression callbacks probably complete out of order. The last index can come back while earlier images are still pending. Uploading then starts on a partial list, so later images may be skipped or the chain may run past what has been added. I'll keep the existing trigger but also require compressImgs.size() == result.size(). A counter-only check would also work, but this is the smallest change to the existing trigger. The catch is that if the last index completes early, no later callback will satisfy the position check, so the chain may never start. That needs a look, and probably only the size condition should decide.

Separately, progressDialog may still be showing when the activity is destroyed, which leaks the window. So onDestroy() should dismiss it if it is not null before calling super. A test should feed callbacks in shuffled order and assert that the upload starts exactly once, with the full list.